The contact-adding screens no longer build. The email verification composable now has a capitalised name, and the contact view model's enabled state and error, progress and dialog APIs have been renamed. This file still calls the old names and needs updating so the add-contact flow compiles and behaves as before.

The router imports and calls emailVerificationCodeView. It also passes viewModel.isEnabled into addContactVerificationRouter for the verification route. It pulls email and the is_existing_user flag from the back stack arguments and treats a missing bundle as a new user. The verification composable has been renamed to EmailVerificationCodeView, following Compose's PascalCase convention for composables. ContactViewModel now exposes the enabled state as enabled2. The unclear name is what the view model offers, so I'll use it rather than invent an alias here. In this file I only switch the import, the call site and the property access. The argument parsing stays unchanged, and so does the rest of addContactVerificationRouter.

The activity view also needs updating to the new names: showErrorDialog's visible and viewModelError parameters, setError instead of updateError, showSpinner's visible parameter, and the view model's loading instead of progress. A compile check is the main guard. A UI test should confirm that the verification screen still receives the enabled state and still defaults isExistingUser to false when arguments are missing.